The coupon row setup in CouponsAdapter has needless single-use locals: a float for the left padding and a string for the expiry label prefix. They clutter getView and make it harder to read. The code should be tidied so the behaviour stays identical.

In getView, the left padding is computed into a float `left` and cast to int. The right padding is computed inline as `(int) (8 * WellerenAppliaction.density)`. The label "有效期至" sits in `strLeft` just to be concatenated once. Neither local is reused, so each can be inlined. Writing both padding arguments with the same inline expression makes the symmetry obvious. The cast applies to the same product in both cases, so the pixel values don't change. Inlining the string literal into the `setText` concatenation likewise leaves the displayed text, and the SimpleDateFormat pattern, as they are.

I'm not pulling the padding into a helper or constant. That would be a broader refactor than this cleanup needs. The same kind of tidying is happening elsewhere: redundant casts and a no-op `StringUtils.isEmpty` call. A quick check should confirm that the coupon row padding and the expiry text render as before.